In the settings dialog's effects panel, the labels next to the enable and toggle options do not follow their checkboxes. With the enable option already on, reopening preferences still shows its two labels greyed out, and ticking or unticking a box later leaves its labels unchanged. Each label should be enabled exactly when its option is on, both when the dialog opens and while the user changes it. Also, the directory chooser should open at the configured base path rather than at a stale or empty location.

Right now enableLabel, enableSpinnerLabel and toggleLabel get their enabled state once in initComponents, from enableCheck.isSelected() or toggleCheck.isSelected(). That copy happens while the components are being built. The checkboxes are probably still unselected at that point, because their state comes from the settings bean through the binding group, which likely is not bound yet. So the labels start disabled even when the option is on. Nothing updates them afterwards, so they also ignore later clicks.

Rather than adding listeners to the checkboxes, I'll add each label to the existing bindings group with a READ auto-binding. It reads the same settings EL property that drives the matching option (labels[49] for the enable pair, labels[56] for toggle) and writes it into the label property at labels[79]. I should check that this key really names the enabled property and that the two EL keys are the ones the checkboxes use. This keeps the labels tied to the model the same way the rest of the dialog already is, and READ is enough because a label never pushes a value back. The bindings take effect only when the group is bound, so that call must still come after these additions.

Separately, chooseDirectory uses the directory field as its starting point, and that field may be null or out of date. I'll load it from AppConfig.getBasePath() first. The existing fallback to the parent folder, when the path doesn't exist, then still applies.

A test should turn XBRAE on in the profile, build SettingsDialog5, and assert that enableLabel and enableSpinnerLabel are both enabled right after construction.